The sports home screen's view model no longer builds against the current shared modules. Its base class, the feature-flag helpers, the jackpot holder, the latest-articles use case, the jackpot service and the UI state cache have all been reworked, so calls and overrides in the home view model point at members that have changed. The home screen needs to compile again and keep behaving as it does now. That means the same flags gating sockets, live betting and document verification, articles, top sports, the live feed, jackpot data and error messages.

Right now HomeViewModel is written against the older surface of its dependencies. It imports SportJackpotHolder and posts jackpot data into its getJackpotLiveData(). It overrides onAllMatchesChanged(ElementList) and unregisterObservers. It calls initialize() from init and showMessage on failed responses. It reads flags through isSocketEnabled, isLiveBettingEnabled, isDocumentVerificationRequired and shouldVerifyDocuments, and it treats UiStateManager's cached result as an already typed list. None of these line up with the reworked modules, so the file is the thing that breaks.

I want to move this class onto the current names one for one and leave the logic alone. The base class now exposes onAllMatchesUpdated(ElementList<*>), observeBaseSources(), notifyPropertyChanged, removeObservers and postErrorMessage. I override and call those, keep the same 144 property id, and keep the extra removal of eventsLiveData and topSportsMutableLiveData observers after the super call. For articles, the use case is now collected through getArticlesFlow(LatestArticlesScreen.SPORTS). The failure-to-empty-list fallback stays as it is. The jackpot call becomes getJackPotData with the same 3000061, language id and user id arguments. Its result goes to JackpotStore.getInstance().jackpots by way of the data property. I could have wrapped the old names in a thin adapter here. That would only hide the rename and leave two vocabularies in the codebase, so I'd rather follow the modules directly.

The flag accessors on flavorHelper and flavorManager are now hasSportsTypesView, showSportHomeTopNavBar, showOcrVerificationButton and isCasinoEnabled. They feed isSocketEnabledFlag, isLiveBettingEnabledFlag and the two branches of requiresDocumentVerification. These names do not obviously describe the same things as the old ones. Before I rely on them I need to check in the flag modules that each one really carries the meaning the home screen used to read. A wrong pairing would silently change which users see sockets, live betting or the verification prompt. The two view-model flags are still read once at construction, as the comment says.

UiStateManager's result is no longer typed as a list, so every read needs a cast. In the two mediator sources I use a safe cast to List<Any>. A value that is not a list then behaves like null: nothing is forwarded to setTopSports, and the surrounding flag checks decide attachment as before. In loadTopSportsIfEmpty, a non-list value counts as empty and triggers a load, which matches the "null or empty means load" rule. Emissions from the top-sports flow and the socket manager's getFilteredSports are passed on with a hard cast. If either ever produced something other than a list, that would throw inside the coroutine, and in the socket path the exception handler would probably catch it. I'd prefer the upstream types to be tightened later rather than scatter more checks here.

The other half of the work is outside this file. Whatever else still implements or calls the old base-class names needs the same treatment. So does anything that reads SportJackpotHolder, so that the jackpot screen observes the new store. I'll search the project for leftover references before calling this done.

Tests should pin down the behaviour that must survive the rename. requiresDocumentVerification should return true when the flavorManager flag is set. With only the flavorHelper flag set, it should return true for a missing or unverified user and false for a verified one. With neither set, it returns false. loadTopSportsIfEmpty should return early when a non-empty list is cached and load when the cache is null, empty or not a list. A failed article result should leave an empty list. The jackpot result should land in JackpotStore's jackpots. onAllMatchesUpdated should notify property 144.